The teardown in InAppNotificationControllerTest only stops Koin after each test. That leaves other process-level state behind, which can leak into later Robolectric tests. Teardown should reset the test process the same way the rest of the app's shared test teardown does.

The @After method stopCore currently calls stopKoin directly. That tears down the Koin container that startKoin creates in setup, but it does nothing else. There is a helper, endProcess in live.bunch.app, that is probably the project's standard way to tear down process state. I'm inferring it stops Koin and also resets other singletons, but I still need to read it to confirm that it calls stopKoin. If it doesn't, Koin would stay started and the next startKoin would fail.

The plan is to make stopCore delegate to endProcess and drop the now-unused stopKoin import. I'm choosing this over adding more individual reset calls next to stopKoin, because a single shared helper keeps teardown consistent with other tests. Setup stays the same and still calls startKoin. To verify, I'll run the tests, including newNotificationReplacesTheShownOneAndARepeatedKeyIsIgnored, repeatedly in the same JVM and check that they pass without "Koin already started" errors or leaked state.